The native crash manager test only checks that the dump file gets deleted and that the right log lines appear. If the background work that handles the dump throws on some other thread, the test still passes, because that exception never reaches the test thread. The test should fail whenever an exception escapes uncaught during the activity launch and dump processing, so that such crashes are caught.

Right now the test writes crash1.dmp into the dumps directory and launches MainActivity through Robolectric. It then polls the HockeyLog output in 50 ms steps, up to 100 times, for "Deleted file: crash1.dmp", and sleeps another 100 ms before asserting. Dump handling probably runs on a background thread. If that thread throws, the exception goes to the default uncaught exception handler and never reaches JUnit. The dump could still end up deleted, so the test would stay green.

I plan to install a default uncaught exception handler that collects errors into a CopyOnWriteArrayList, since it is written from other threads and read on the test thread. The activity setup, the polling loop and the final sleep all go inside a try block, and a finally restores the previous handler so later tests are unaffected. After that I assert the list equals Collections.emptyList(). I run that check before the existing assertions on dumps.list() and the log counts, so a failure shows the escaped throwables rather than an indirect symptom. A per-thread handler won't work because I don't control the worker thread's creation. Errors raised after the handler is restored will still go uncaught, but the extra 100 ms wait narrows that window.